The player presenters take a full PlaybackController as their metadata sink, even though all they do is report the loaded video's id and whether its metadata flags it. That ties them to the whole controller. They should depend only on that narrow metadata-reporting capability, which keeps them decoupled and easier to test.

Today LegacyPlayerPresenter keeps a field named metadataSink of type PlaybackController and receives it through its constructor. FlagPlayerPresenter and PlayerEventHandler take the same parameter of the same type. The name says these classes only push video metadata. A narrow interface whose single method is setVideoMetadata(String videoId, Optional<Boolean> flagged) states that contract directly. I could instead leave the broad type and just be disciplined at call sites, but then nothing stops a presenter from reaching into controller behaviour it has no business with.

I change the field and constructor types in LegacyPlayerPresenter, FlagPlayerPresenter and PlayerEventHandler together. Each presenter's uses of metadataSink probably need a look to confirm they call nothing beyond setVideoMetadata. Whoever constructs these classes, and whatever currently implements the metadata reporting, probably also has to implement or adapt to the interface. A test should pin down that a presenter built with a fake sink forwards the video id and the Optional flag, including an empty Optional.